The cloud phone control screen no longer fits with the rest of the app. Its class declaration, like several cloud phone fragments, names a base type that is unclear and is not the app's own shared base. It also still uses names the shared code no longer has: the group "expand" flag and the callbacks behind the restart and shake menu items. The control screen should sit on the app's common control-screen base, as the fragments now do with theirs, and it should build and work as before. That means the same menu actions, group selection and SDK connections.

Today `CloudPhoneControlActivity` is declared as `Hilt_CloudPhoneControlActivity<CloudPhoneViewModel, ActivityCloudPhoneControlBinding>` and also carries `@AndroidEntryPoint`. It is odd to name a `Hilt_`-prefixed type as the superclass and give it the view model and binding generics. Where that base comes from is unclear, and it is not one of the app's bases in `com.nordanix.cloudphone.common.base`. The related fragments are moving the same way. `BatchOperateFragment`, `AddCloudPhoneMainFragment` and `RenewCloudPhoneFragment` drop their `Hilt_` supertypes for `BaseNewFragment` or `BasePayFragment`. The view model they all share becomes an `@Inject` class on `MineBaseViewModel`. So the activity should follow and extend `BaseControlActivity`, with the same two type arguments.

Swapping the superclass is not the whole job, because the activity leans on names that are changing around it. In the group-switch code, the matched group is marked through `item.expand`, and that property is now `isExpand`. The restart entry in the menu, at position 1, builds a `CommonCenterDialog` with `RestartCloudPhoneCallBack`. The shake entry, at position 6, gives `ShakeDialog` a `ShakeCloudPhoneCallBack`. Those callbacks are now `RestartPhoneCallBack` and `SensorShakeCallBack`. Both still take the activity as their argument, so at those call sites I only change the class names and keep the dialog text and arguments as they are.

Both callbacks get the activity itself. They probably need to reach the SDK instances to do their work. `sdk01Impl` and `sdk02Impl` are private lazies today, so I make them public vals, and `sdk03Impl` stays private. I could add wrapper methods on the activity instead. But the callbacks, and perhaps `BaseControlActivity`, would then have to learn a new surface, and exposing the two properties keeps the lazy `newInstance(this)` creation exactly as it is. I still need to check which of the three SDKs the new callbacks or the base really touch. That way I don't widen `sdk03Impl` for nothing or leave one the callbacks need still private.

Edge cases follow from the lazies. Reading the SDK properties from outside still creates them on first access, so a callback that fires before the screen has connected will make an instance. That is the same thing that happens when the activity reads them itself. I also need to confirm that `BaseControlActivity` keeps the lifecycle hooks this screen overrides. Injection of `CloudPhoneViewModel` must still work through the new base, or the screen fails as soon as it opens.

A test should pin down a few things. The project must build against the renamed members. Opening the screen must give a working injected view model. Picking menu item 1 must show the restart dialog, and confirming it must run the restart path. Item 6 must show the shake dialog wired to the sensor callback. In the group list, the instance whose `instanceCode` matches the current phone must come out checked, and its group must have `isExpand` set and be selected.